The SetWait helpers that open the "please wait" progress dialog take two string parameters with vague names (Ts1/Ts2 here, and things like Text1, Thing1 or masg elsewhere). Callers can't tell which argument is the Hebrew title and which is the English one. The names should say this plainly and match across activities.

In EditUser, SetWait sets WaitFlag and opens a non-cancelable ProgressDialog stored in EditOneDevice.pDialog3. When MainActivity.CurrentLanguage is 0 it uses Ts1 as the title with "אנא המתן". For any other language it uses Ts2 with "Please Wait". So Ts1 is the Hebrew title and Ts2 the English one, but only reading the body tells you that. The same helper in EditOneDevice, ViewSiteEvents and Sounders has the same two-language split under different opaque names. I'm renaming the parameters to MsgHE and MsgEN in all of them so one convention tells the reader which language goes where.

This is a rename only. Parameter names aren't part of the call signature in Java, so no callers need to change. I'll keep the order, the language check, the dialog texts and the pDialog3 target exactly as they are. No behaviour changes, so there's nothing new to pin down with a test. I'll update the doc comments that name the parameters so they don't go stale.